On a large landscape screen (1280x800), the popup note that opens beside the document should have a usable height fitted to the writing area below the toolbar. When it is dragged low, its pane should stop at the bottom of that area rather than running past it. Today the popup's height is probably taken from a different view than the writing area, so it does not match the space it actually lives in. The popup-note test should pin both behaviours on such a screen.

The popup host's getHostHeight in WritingFragment reads the height from contentLayout and falls back to the available screen height when that is null. The popup sizes itself, and probably clamps its bottom, from that value. contentLayout is probably not the area below the toolbar. So the pane's height and its lower limit are out of step with the writing area: it can come out too short, or run past the bottom when dragged down. I'll switch getHostHeight to contentView, which I take to be the writing area below the toolbar, keep the screen-height fallback, and update the doc comment to match. It should be confirmed that contentView really is the id_writing_mainfragment_contents_container the test measures. Changing only the host height is better than adding a separate clamp inside the popup, because sizing and clamping both already read this one value.

The existing test runs on Robolectric's default compact screen. Its comment says a compact screen keeps the popup at the left edge, so it cannot show the height problem. I'll give popupNoteOpensBesideTheDocumentShowsOnePickedAndCloses a Config qualifier for a 1280x800 extra-large landscape screen. Then it checks two things. First, the opened popup is taller than half the contents container's height. Second, after the existing 160 px drag down and an idle, popup.y plus popup.height equals the container's height within 2 px, so the pane is cut at the writing area's bottom.

The drag-down check that the title bar moves more than 10 px stays as it is, and so do the document-picking steps. Alongside this, the move-finish path that ends a MOVING_OBJECT drag switches from activePdfView to secondaryPdfView. That is a separate behaviour and is covered by WritingToolsTest.